Several sprite fields on the stage are named after HUD and clock elements they have nothing to do with. hudSprite holds the lift graphic, colonSprite is the light drawn over stations that still have uses, and minuteSprite, secondSprite, hudCenter and heartSprite hold stair, station, switch and ammo art. Entity's visibility and target-painting code reads as if it special-cases HUD pieces, which misleads anyone touching it. The wanted outcome is for these fields to be named for what they draw, with Entity's code and comments updated to match and behaviour unchanged.

Entity currently compares its sprite against level.hudSprite in two places. refreshVisible skips the bounds-based visibility work when the sprite is that one. paintTarget draws the entity only when it is visible and uses that sprite, then hands the rest of the chain to the normal paint(g, false). Separately, paint overlays level.colonSprite at a 2-pixel inset on kind 6 entities whose uses is non-zero. Stage loads sprite 46 into hudSprite only for levels 0 and 1, and Sprite.addPrimaryFrame falls back to it by default, so it is plainly the lift graphic. Sprite 50 is the station indicator light. The names are simply wrong, and the comments in Entity repeat the wrong names.

I'm doing a pure rename and not adding wrapper accessors or helper predicates such as an "isLift" check. The comparisons are identity checks against a stage field, and renaming the field keeps them exactly as they are. Stage gets stairSprite, stationSprite, stationLight, liftSprite, switchSprite and ammoSprite, and the loads and the ammo HUD loop use the new names. addPrimaryFrame in Sprite needs the same renames. I'm leaving hudLeft and hudRight alone, since I haven't confirmed what they draw. In Entity, refreshVisible, paint and paintTarget, plus their doc comments, switch to liftSprite and stationLight.

One edge case is worth remembering. On levels other than 0 and 1 liftSprite stays null, so in refreshVisible a null sprite equals it and skips the width lookup. The rename preserves that. Any other user of these fields elsewhere in the project still needs a look so nothing is left on the old names. The build is the main check. Beyond that, a quick play of a lift level and a station level should show lifts painted via paintTarget and the station light only while uses are left, exactly as before.